The transparent-titlebar behaviour is implemented twice: once in TitlebarTransparentHelper for the system WebView and once in TransparentNavbarUCHelper for the UC WebView. Each copy has its own parsing of the transparent-title value ("true", "false", empty, or a number from 0 to 1) and its own scroll-driven fade of the toolbar background. The two must behave the same, yet nothing keeps them in step, so a fix made in one can be forgotten in the other. I want one definition of this behaviour that both helpers share, with nothing visible changing for pages.

Both helpers currently turn the value into a topAlpha. Null, empty or "false" gives 1, "true" gives 0, and any other value is read as a float clamped to 0..1, falling back to 1 when it is not a number. On scroll, an alpha of 1 or more sets the toolbar to type 2. Otherwise the background becomes white, with an alpha that rises from topAlpha to fully opaque as scrollY goes from 0 to the toolbar's height, using a height of at least 1 to avoid dividing by zero. The only real difference between the helpers is where scrollY comes from: webView.scrollY in one, realScrollY() in the other.

I'll lift the parsing into a top-level internal function and the fade into an internal extension on H5ToolBar. Both go in this file, next to the existing helper, so the UC helper in the same package can call them without a new shared base class. Each helper keeps its own applyScroll as a one-line delegate. That keeps the @JvmStatic handleScrollChange entry points and the helpers' public methods unchanged. A common superclass would also work, but it would tie together two classes whose WebView types and scroll sources differ, and the duplicated logic is pure anyway. The UC file then no longer needs its Color import.

The logic moves over word for word, so the edge cases carry across: non-numeric strings, values outside 0..1, and a toolbar height of zero. A test should check the parser on null, "", "false", "true", "0.5", "2" and "abc". It should also check that the fade gives partial alpha midway through the toolbar's height, full alpha past it, and type 2 when topAlpha is 1.